The regular tag page no longer fits the reworked list screen base that the find pages now use. It still reaches for the old view holder, the old column setting, the old cache refresh call and the adapter's raw item count, so it needs to move to the current list screen API. Its behaviour should stay as it is. A failed first load (page 0 or 1) shows the error layout with a retry that restarts from page 1, but only when no cards are on screen. The grid follows the configured column count, and the delayed refresh still refreshes the cache.

Today FragmentRegularTag goes through viewHolder for its status layout and RecyclerView. It sizes its GridLayoutManager with ColumnConfig.getFeedColumns() and calls CacheRefreshHelper.instance.refreshData(true). The find pages built on the current PagerListFragment use listHolder.stateLayout and listHolder.recyclerView instead, and size their grids with ColumnConfig.getInstance().getSpanCount(). So this fragment has to follow the same names. That means the error view, the retry showLoading, both scroll listeners (the divider one that is removed and re-added, and the one that reloads ads when scrolling stops), the layout manager and the cache refresh call.

The error check needs more care than a rename. It currently asks whether listHelper.adapter.getItemCount() is above 0. BaseListHelper hands the host's footer view, and the header view when no header layout is given, to the adapter, so that count probably includes them. A page with a header could then skip the error layout after a failed first load even though it shows no cards. I'd rather ask the helper whether its card list is empty, which matches the comment about items "already shown". I still need to confirm that getItems() returns only the cards and not the header or footer.

I'm keeping the flow around that check as it is. Page 0 and page 1 both count as a first load, and retryLoad always calls loadPage(1, true) whatever page failed. Failures on later pages still do nothing here. I'm not adopting the find pages' style of showing the error without checking for existing items, because that would replace cards already on screen after a failed pull-to-refresh.

Other callers of refreshData, getFeedColumns and viewHolder probably need the same update, and that still needs a look. A test should cover three cases. A first-page failure with no cards shows the error layout. A first-page failure while cards are shown leaves them visible. Retry shows loading and requests page 1 with refresh. It should also check that the grid's span count equals getSpanCount().